In the leave status list adapter, the row callbacks take parameters named `i` instead of what they actually are, the view type and the row position. Give them descriptive names so the adapter reads clearly, matching the naming cleanup happening across the app's other screens.

Right now `LeaveStatusAdapter.onCreateViewHolder` takes its second argument as `int i`, though RecyclerView passes the view type there. `onBindViewHolder` takes `final int i`, which is the adapter position, and uses it to fetch the `LeaveStatusModel` from `leaveStatusModelList`. The single-letter names hide which integer is which. In the bind method that matters because the index is what picks the row's data. I'll rename them to `viewType` and `position`, which are the framework's own names, and update the one `get(i)` call to `get(position)`.

This is a pure rename and behaviour stays the same. The inflate of `layout_leave_status_row` and the list lookup are untouched. I'm keeping the `final` modifier on `position` because a listener further down the bind method may capture it, and that part of the method still needs a look for any other `i` reference that must follow the rename. No new test is needed; the leave status list should simply show the same rows as before.